The phonics welcome screen's exit-animation listener no longer compiles against PhonicsActivity. It refers to animators by m-prefixed names such as mWelcomeBgExitAnim. The activity declares them as welcomeBgExitAnim and similar, and keeps them private. The listener should drive the same six exit animators as before: the background, the monster, the tips and the three clouds. The timing must not change: every exit waits at least one second, and the top cloud leaves last. This matters because the module currently fails to build.

When the entrance animation ends, onAnimationEnd sets a startDelay on six animators and starts them. It uses 1000 ms for the background, monster, tips and bottom-end cloud, 1050 ms for the bottom-start cloud and 1100 ms for the top cloud. The trouble is that it reads them as activity.mWelcomeBgExitAnim, activity.mWelcomeTopCloudExitAnim and so on. PhonicsActivity declares lazily built properties called welcomeBgExitAnim, welcomeTopCloudExitAnim and the like, and they are private. So the listener breaks for two reasons: the names are wrong and the members are not visible.

I could add m-prefixed aliases to the activity, but that leaves two names for each animator. I would rather point the listener at the real names and widen those properties from private to internal. Internal is enough because the listener sits in the same module, and it keeps them out of any public API. The sibling listener, WelcomeEndAnimatorListener, has the same problem, so I fix it the same way. It also has to pass assignmentId, which is nullable, to AssignmentPrefs.getPhonicsScore, so it needs a fallback there. I still need to check that phonicsWelcomeTipsExitAnim and welcomeMonsterExitAnim exist under those names and are internal. No delay value or start order changes. A test should fire onAnimationEnd on a real activity and check two things: each animator gets the delay listed above, and all six are started.